Three activity lifecycle problems need fixing. Stopping the player calls the asset helper's start hook when it should call a stop hook. After a stop, resumed music restarts from the beginning instead of where it left off. On Fire TV, a focus change while no game renderer exists (assets still loading, or the device was refused) crashes the activity.

In onStop, the asset helper receives onStart(), which is plainly a copy slip. AssetHelper needs a matching empty onStop() hook so subclasses can release files, and onStop should call it. Next, onStop saves _lastMusicPosition only when isMusicPlaying() is true. onPause has already paused the track by then, so the check probably always fails and the saved position is lost. I'll key the check on _currentMusic != null, because any loaded track should keep its position. That also covers a track that was paused on purpose.

onWindowFocusChanged on Fire TV dereferences _renderer without a null check. When the unfit-device alert is showing, no renderer exists, so the Fire TV branch should also require _renderer != null. Tests should check three things: the stop hook fires exactly once on stop, the track resumes at its saved position after a stop, and a Fire TV focus toggle during the refusal alert does not throw.